The credentials screen under account profile is hard to read and maintain. Its lazy view lookups, null checks, snackbar handling, action-bar setup and email validation all go through calls whose names are unclear, such as g.B0, g.A0, g.w0, Intrinsics.d and snackbar.c(3). It also imports the payment view model from a package that the sibling profile screens no longer use. Please move it to readable, standard calls and the shared view model location, matching the info and communication screens. Validation and error display must behave exactly as they do now.

Today the credentials activity builds every view accessor and both view models through g.B0 and g.A0 from e.f.b.x.n.g. It checks nulls with Intrinsics.d and Intrinsics.e. It drives the snackbar through single-letter methods: c(3), m, the f field, p, g and q. It sets up the action bar with m, n and p, and it observes LiveData with f. The email format check is g.w0 applied to StringsKt.F of the text. None of these names says what it does. Even the comment in validate refers to StringsKt.F and g.w0, so a reader has to guess that one trims and the other checks the address format. The payment view model is imported from app.features.payment. The sibling info and communication activities now take AccountPaymentViewModel from app.core.data, so this screen is the odd one out.

I'll replace each call with the standard name it stands for. g.B0 becomes LazyKt.lazy with the default mode, and g.A0 becomes LazyKt.lazy with an explicit LazyThreadSafetyMode. That keeps SYNCHRONIZED for the payment view model and NONE for the credentials holder, as the field comment describes. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, keeping the same message strings. The snackbar uses dismiss, make, getView, setTextColor, setAnchorView and show. ContextCompat.b becomes getColor. The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and LiveData uses observe. The finder lambdas get their type parameter on Lambda, like the LoadingLayoutLookup in the communication activity. I could have added a thin local wrapper around the old helpers instead. But the other profile screens already use kotlin.LazyKt and the androidx and Material names directly, so wrapping would keep two styles alive for no gain.

Validation must not shift. Email is trimmed with StringsKt.trim before Extensions.isValidEmail, but the emptiness check still reads the raw text, so a spaces-only email is reported as invalid rather than empty. The password still needs at least 6 chars with no trimming. The confirmation is still compared to the raw password, even when the password failed its own check. The error-map keys and the layout updates stay as they are. I'll update the comment in validate so it names trim and isValidEmail instead of the old helpers. Dismissing the previous snackbar with dismiss() is probably the same manual dismissal that c(3) requested, but I want to confirm that against the Material version in use.

The payment view model needs the most care. With the class moving to app.core.data, the observed LiveData here becomes customer instead of state. That is probably the equivalent field on the relocated class, but I need to check that StateObserver still receives the type it expects. The SubmitClickListener in app.features.account.profile reads credentialsViewModelHolder$delegate, emailInput and passwordInput, and sets errorsShown. Those accessors and field names must keep working, or the listener breaks.

Beyond this file, any other imports of the old payment package and the Extensions helper have to resolve, and the e.f.b.x.n.g import must go everywhere this screen touches. The finder index comment (0 email, 1 confirmation, 2 password) has to stay accurate, since only the factory call around each finder changes.

Tests should pin down validate. Empty emails give the empty message, while spaces-only and malformed emails both give the invalid message. "abc12" is rejected and "abc123" is accepted. A trailing space in the confirmation counts as a mismatch. Fields without an error disable their error. A UI test should confirm that a second error replaces the first snackbar, anchored above the button container, and that the home item still navigates back.